The password sign-in screen does not work yet. Users who reach the step where their account asks for a password see an empty area with no form and no button. The screen also sends the password-creation screen's events instead of its own. Submitting a password does not open a session: the flow still sends the phone number to authenticate.

The screen should show the password field, a "forgot password" link and a confirm button. Submitting should open the session with that password. A refused password should produce a clear "incorrect password" error message instead of a generic failure, so users know to try again.

Right now `PasswordAuthenticationScreen` routes back, the password field, submit and forgot-password through `PasswordCreationEvent`, which belongs to the creation screen. The forgot-password click even sends `HidePasswordTapped`. Both `NavigationAnimatedVisibility` blocks have empty bodies, so nothing appears. Behind the screen, `submitPhone(countryCode)` in the sign-in flow calls `sessionService.authenticate(countryCode + enteredPhoneNumber)`. That is a phone lookup, not a login, so no password ever reaches `createSession`.

I'm giving the screen its own event type with `PasswordChanged`, `SubmitTapped`, `BackTapped` and `ForgotPasswordTapped`, plus a view model built from the application, the tracker, the app context, the sign-in flow, the feedback service and a scope. The form and footer each become their own composable fed by `SignInPasswordState`. The button stays disabled while the password is empty and shows a loading state while the request is in flight. The content composable then switches to the `state =` form of `NavigationAnimatedVisibility` with `uiState.form` and `uiState.footer`.

In the flow service, submit calls `sessionService.createSession(password)` and folds the result. On success it returns `SignInResult.Success`. A failure whose `asApiError()` status is 422 becomes `SignInResult.WrongPassword`, and any other failure stays `SignInResult.Error(it)`. I considered keeping the generic error path for everything, but the server signals a bad password with 422, the same way it signals a wrong code. Mapping that one status to a dedicated result lets the view model show the specific "incorrect" text. Timeouts and 5xx responses still fall through to the generic path, which is the edge case to keep separate. The view model also has to be registered in the component's `getViewModels` map, or Hilt-style creation will fail at runtime.

In the tests, the fake session's `createSession` currently throws `error("unused")`. It now has to return `answer` and record `"password $password"` in `calls`, like the fake `authenticate` and `linkSessionToFacebook` do. The view model needs an `AppContextImpl`. Under Robolectric I put an `ANDROID_ID` into `Settings.Secure` and pass a `FallbackIdSource` that returns an empty string, so building the context doesn't depend on a real device id.

The test puts the session into `SessionState.Authenticating` with `AuthenticationRequired` for a phone number and `PhoneNumberPassword`, then checks that `uiState.value.phoneNumber` carries that number. I start collecting the first feedback message with `scope.async` before submitting, because the message may be emitted once and not replayed if collection starts late; that's probably how the feedback flow behaves, but I haven't confirmed it. The session answer is set to an `HttpException` built from a 422 `Response.error`. The test sends `PasswordChanged("wrong-pass")`, idles the main looper and sends `SubmitTapped`. It then waits up to 5 seconds for the message.

The test should pin down that the message is a `FeedbackMessage.Normal` of type `Error` whose text is `R.string.passApp_login_password_errorMessage_incorect`. It should also pin down that `session.calls` is exactly `["password wrong-pass"]`. That single entry shows the password went to `createSession`, not to `authenticate` with a phone number, and that it was sent only once.